The status bar tinting in CallingModuleActivity's onCreate gates on bare API level numbers (23 and 21). Readers have to remember which release each number means. The checks should name the Android versions so the intent is clear at a glance, with no change in behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the literal integers 23 and 21. At 23 and above it calls setStatusBarColor with getColor(R.color.colorPrimary, getTheme()). At 21 and 22 it uses the single-argument getColor. Below that it leaves the theme's status bar color alone, as the comment explains. The logic is right, but the magic numbers hide which platform release each branch targets. They also don't match the style lint expects for API guards.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. The comparisons stay >=, so the branch boundaries don't move. I'm deliberately not restructuring the branches, for example by switching to ContextCompat.getColor. That would pull in a different API path, and this is meant to be a pure readability change. There's nothing new to test. Existing behavior on API 21, 22, 23 and pre-21 devices should stay the same, and the existing comment still reads correctly.